Exporting favorite bibliographic records to an email address does not pass the patron's session ticket to the export request. The ticket is read from the request parameters into a local value and then dropped, so the export runs without the logged-in patron's session. The export should carry the current session ticket, like the server URL, email and folder do. This screen also has to compile against the renamed request-parameter fields that the other patron screens now use.

In the export screen's send path, the code copies the server URL from params onto exportController. It then reads params.loggedInPatron into a local String called sessionTicket and never uses it. itemNumber and folderNumber are taken from params and set on the controller, but the ticket never reaches it. I think that explains an export that goes out without the patron's session. The fix is to assign the ticket straight to the controller's sessionTicket. I need to check that exportController really has that field and reads it when it sends. A cleaner route would be to pass the whole params object, but the controller already takes its other fields set one by one before each send, so I keep to that pattern.

The request-parameter holder's fields are probably being renamed across the patron screens: the server URL goes into first, the client id into libraryCode, and the logged-in patron into payload. The edit-profile, checkout-history and debt screens make the same moves. This screen writes those fields in onCreate, before the send, and before the folder request with event 116, so every one of those spots must switch. If one is missed, the build breaks. Worse, a stale field name that still exists could quietly carry the wrong value.

A test should confirm that after a send, exportController holds the current serverUrl, the session ticket and the email, and that the ticket is refreshed from SoapClient on each send, not cached from onCreate.